The test harness can drive the menus but has no way to actually play a game. That means nothing end-to-end is covered: playing a score game to its end, ranking and saving the score, or clearing a level and unlocking the next one. Tests need a helper that plays moves until no move is left, so those flows can be checked without scripting fixed key sequences for a random board.

The Phone helper can already reach the listener, read private fields through get, send keys to screen(), and wait with waitFor on a Check. I want tests to read the game board and its grid, and to make one legal pop at a time. Scanning the grid for any positive cell whose right or lower neighbour has the same colour finds a valid move. For that cell I take the difference from the board's cursorX and cursorY, step the cursor with '6'/'4' and '8'/'2', then press FIRE. Driving the real keys is better than calling board methods directly, because then the test exercises the input path. I note the score first and wait until GameBoard.getScore() changes, so each pop has finished before the next scan. When no pair is left it returns false, and a loop can play the game out.

With this helper, tests can play score mode and levels. I also need to fix Scene: menus that setupMenu builds itself, like the level list, return indices past itemActions. The result must be bounds-checked before running an action. A test should check that several pops happen, that the score is saved, and that clearing a level unlocks the next one.